The function-reference wrappers for the footmark page's setup callbacks point at helper methods under mangled names such as `setup$lambda$12$gen_onItemClick_fn`. Those names break whenever the lambda numbering inside setup shifts. The wrappers should target the helpers by their plain, stable names.

Right now GenPagesHomeFootmarkSetupOnItemClickFn extends FunctionReferenceImpl with arity 2. Its signature string names `setup$lambda$12$gen_onItemClick_fn`, and invoke calls the same backticked method on GenPagesHomeFootmark, passing setShow, checked and navigato ahead of the index and string. The `$lambda$12$` part comes from the helper's position among the lambdas in setup. Adding or removing a lambda renumbers it, and then both the call and the reflective signature go stale. I want GenPagesHomeFootmark to expose the helper as plain `gen_onItemClick_fn` and to reference it by that name.

The signature string and the invoke call have to change together, because a mismatch would leave reflection describing a method that invoke never calls. The descriptor parameters and the argument order stay exactly as they are. Only the name changes. The sibling wrappers for checked, navigato and formatListItems, plus the ones for other pages, probably need the same rename, and each owning class must actually declare the plain-named method. A test should invoke this wrapper and check that the helper is reached with the captured refs in signature order. It should also check that the signature string matches a real method on GenPagesHomeFootmark.